The board file reader, and several of the board editor's handlers, build numeric property strings and parse numeric tokens by boxing values through the Integer and Float constructors. These constructors are deprecated and produce compiler warnings on current JDKs. The code should stop depending on them. The strings written to properties and the numbers parsed from board files must stay exactly the same, and a malformed number must still be reported as an invalid command.

At present, StandardFileReader turns ball velocities and absorber dimensions into strings with constructions like new Float(vx).toString() and new Integer(height).toString(). Its extractInt and extractFloat helpers parse tokens with new Integer(token).intValue() and new Float(token).floatValue(). Each of these allocates a wrapper object just to call a single method, and it uses deprecated constructors. The static equivalents Float.toString, Integer.toString, Integer.parseInt and Float.parseFloat should give the same text and the same values. They should also throw NumberFormatException on bad input, so the existing catch blocks that raise InvalidCommandException keep working. I prefer these over valueOf because valueOf would still box for no reason. AbsorberHandler and BallHandler use the same pattern and get the same treatment. In BallHandler, Float.toString((int)Vx) widens the int to float, so a value like -50 should still come out as "-50.0", as its comment says. The fully qualified gb.IllegalPositionException in the reader's catch can become the simple name IllegalPositionException. I still need to confirm that name is imported or in the same package, or the file will not compile.

A test should read a board file with a ball and an absorber and check that the vx, vy, height and width properties match the strings produced today. It should also check that a non-numeric coordinate or velocity token still ends in InvalidCommandException. The other files affected by this cleanup still need a look for the same pattern.